In the checklist dispatcher's onCreate, the list of checklists still to be filled for a given trigger is held in a variable named `alfa`, which says nothing about what it holds. Give it a name that describes its contents, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the dispatcher reads the "trigger" extra from the intent and queries SugarRecord for ChecklistToBeFilled rows whose trigger column matches it. It keeps the result in a list called `alfa`. If the list is non-empty, it takes the first entry and starts FillChecklist, passing that entry's id as "checklist_tobefilled_id". The name `alfa` is unclear and does not tell a reader that these are the checklists still pending for this trigger. I'll rename it to `pending`, which matches the entity's meaning and reads naturally in the size check and the get(0) call.

The variable is local to this method, so only its uses in the query assignment, the size check and the element access need updating. Nothing outside the method can refer to it. The query, the intent extra keys and the control flow stay exactly as they are, so behaviour does not change and no new test is needed. Existing behaviour, such as launching FillChecklist with the first matching id, should still hold.